Value providers that the configuration GUI loads through the value loader service do not know which user session is asking. Providers that need the caller's EHR session, for example to call plugins on that user's behalf, cannot find it. They should receive the requesting session's id.

Today ValueLoaderServiceImpl loads the provider class by name, instantiates it, and calls getLabeledMultiValues. Nothing about the calling request reaches the provider. The EHR session shares its id with the HTTP session, so passing the HTTP session id is enough for a provider to look up its EHR session. MultiValueClass already holds per-instance state such as the LDAP connection, so it is the right place for a sessionId property. I don't want to widen the abstract getLabeledMultiValues signatures on ValueProvider, because that would touch every implementation.

After instantiation, I set the session id only when the instance is a MultiValueClass and getThreadLocalRequest() is not null. The null case covers calls made outside a servlet request. Plain ValueProvider subclasses are left alone. getSession() will create a session if none exists, which is probably acceptable here. A test should check that a MultiValueClass provider sees the request's session id and that a plain ValueProvider still loads.